In the change-password screen, the PIN reset submit method names its new-value parameter `newPassword`, even though it sends a PIN. This misleads anyone reading or maintaining the code. The parameter name should say what it holds, and the request should stay exactly the same.

`CallSubmitAPIPIN` in `ChangePasswordFragment` posts to "/api/user/pinreset/submit". It builds a map with the token, the OTP, and both "pin" and "pin_confirmation" set from a parameter called `newPassword`. The name is probably copied from the password-reset path. It makes the PIN flow read like the password flow, which invites mix-ups when someone edits either one. I'll rename the parameter to `newPin` and update its two uses in the map. The map keys, the endpoint, and the `service.getChangePassword` call stay untouched, so the server sees no difference. I'm doing the same kind of cleanup in `ProfileFragment`, where `txtLstogin` becomes `txtLastLogin` to match its view id.

Renaming a parameter is local, so callers need no change. Still, I want to check that no other use of `newPassword` inside the method body is left behind, or it won't compile. No behaviour changes, so a test only needs to confirm that the submitted map still carries the same value under both pin keys, alongside the otp and token.